When one chunk of a bulk user-progress lookup fails while offline, the failure escapes the lookup and cancels the caller's coroutine, or that of whatever scope owns the requests, instead of returning an empty list. An offline failure should yield an empty list. Any other error should reach the caller normally.

Right now the ids are split into chunks of at most 100, and one `async` request is started per chunk inside `runCatching`. The results are then awaited and flattened. The `async` calls probably run in a scope that lives outside `runCatching`. So when a chunk throws `OfflineError`, `await` rethrows it and `runCatching` catches it. But the failed child has already failed its parent scope and cancelled it, which breaks the caller even though we meant to swallow the error. Sibling requests are also not tied to this call.

I'll wrap the body of `runCatching` in `coroutineScope`. The chunk requests then become children of a local scope. The first failure cancels the other chunks and is thrown out of `coroutineScope` as an ordinary exception. `runCatching` and `onFailure` can then handle it as intended: `OfflineError` becomes `emptyList()`, and everything else, including cancellation, is rethrown. A test should make one chunk fail offline among three. It should check that the result is empty, that the calling scope stays active, and that a non-offline error still propagates.